The friend-list refresh in the personal profile screen is posted to the event bus through unclear short method names. The same is true at many other call sites in the app. Everyone should go through the library's readable public EventBus API so that these events are still delivered and the code is understandable. The same screen's post-list loader should also be reachable from helper classes in its package.

Right now PersonalActivity posts ActionEvent(REFRESH_FRIEND_LIST) in two places through the unclear call de.greenrobot.event.d.a().d(...). The first is after deleting the friend from the local DBInstance. The second is on every onDestroy, whether or not the relation changed. Those names say nothing, and they probably won't match the EventBus library the rest of the project builds against. Other classes such as DBInstance, AppPreferences and the message fragments use the same pattern, or EventBus.a()/getDefault().d(). So the plan is one consistent change: switch each site to EventBus.getDefault().post(...) and keep the event type and the timing exactly as they are. In particular, the destroy-time post still happens before super.onDestroy().

Separately, loadPostList(int page) is private. I'm making it package-visible and final so that listener or runnable classes in the same package can trigger a reload, and subclasses still can't override it. A test should check that unfriending and leaving the screen each deliver REFRESH_FRIEND_LIST to a registered subscriber.